Several fields on the shared `MyDbSettings` singleton have names that say nothing about what they hold. The WeChat union id sits in `orderState`. The app area code sits in `amount`, the province code in `discount`, and the parsed bottom-image config in `extras`. The login and registration screens read and write these under the wrong names, so the code is easy to misread and easy to misuse. I want each field named for what it actually carries, with every caller updated. The values sent to the server and the values stored must not change.

Today `MyUpdateReg` binds a phone to an account by filling the request map with `myunionid` from `MyDbSettings.getInstance().orderState` and `appAreaCode` from `amount`. When the `/usersBindRegister` response comes back, the parsed `bottomimg` object goes into `extras` and the `province` string goes into `discount`. `MyCheckPhone1`, `MyCheckReg2`, `MyReg` and `MyLogin` follow the same pattern. None of these names matches the data. Someone reading the code has to know that "orderState" is really a union id, and that "amount" is an area code rather than a number.

I'll rename the fields on the singleton: `orderState` to `unionId`, `amount` to `areaCode`, `discount` to `provinceCode` and `extras` to `bottomImageSettings`. While I'm at it, the flags `visible` and `debugMode` become `autoLoginPending` and `firstLoginPending`, to match how `MyLogin` and `regSuccess` use them. Then I'll update every reference. A wrapper or getter layer over the old names would leave the confusing names in place, so I'm not doing that. Java will flag any reference I miss at compile time, which makes a plain rename the lowest-risk route.

The behaviour must stay identical. The server keys `myunionid` and `appAreaCode` keep their names, and only the source field changes. The order of stores before `save_Data_Login` and the bus post is also unchanged. Other readers of these fields probably exist, such as the screens that render the bottom image or that read the province, and those still need a look. A test should check that the bind request still sends the same `myunionid` and `appAreaCode` values, and that after a successful response `bottomImageSettings` and `provinceCode` hold the parsed `bottomimg` and `province` values.